Filtering the supplier list by contact only finds a supplier when the full contact value is typed exactly. Users expect to find suppliers by entering part of the contact name. Matching by fragment should work in every query that filters by contact.

In SupplierQueryService, the contact filter uses criteriaBuilder.like on root.get("contact") and passes dto.getContact() unchanged as the pattern. With no wildcards in the pattern, the like behaves as an exact match. That is why a partial contact returns nothing. The same filter appears in two places, the first query and the one that also filters by supplierId, so both need the fix. The simplest fix is to wrap the value in "%" on both sides, which keeps the existing like call. I'm leaving mobile on equal, because exact matching seems intended for phone numbers. Any % or _ the user types will still act as a wildcard. That looks acceptable for a search box, but escaping might deserve a look later.

For the test, I will reuse the supplier whose contact the existing test already edits to "c2-" plus a unique suffix. Listing by the suffix alone should then return exactly one result, and the existing exact-match check should still pass.